The JSON adapter for CategoryListingQuery.Path2 calls Kotlin runtime helpers under short, unclear names: CollectionsKt.e, Intrinsics.k and Intrinsics.h. It also never imports CollectionsKt or Intrinsics. The class should build against the standard Kotlin runtime and say plainly what it does: build a one-item list of response names, reject null parameters, and require that "id" was read. Parsing and writing behaviour must stay the same. This matters so the adapter compiles and readers can follow its null handling without guessing.

Today IdAdapter3 builds RESPONSE_NAMES with CollectionsKt.e("id"). Its fromJson and typed toJson check their parameters through Intrinsics.k(arg, "name"). In the default branch of the parse loop, Intrinsics.h(id) runs before Path2 is built, so an object without "id" fails there. The comments already describe what these calls mean, but the names don't match the public kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics APIs, and neither class is imported. I take e as listOf, k as checkNotNullParameter, and h as checkNotNull, based on the argument shapes and the comments.

The fix is to import both classes and use the standard names. The alternative would be small local helpers with the short names. That would hide the real semantics, and the sibling adapters (MobilePersonalFeedAdapter, IdTitleAdapter4, CreateProductOpinionCommentAdapter2, DiscountInfoAdapter) are moving to the stdlib names as well, so consistency settles it. Argument names passed to checkNotNullParameter stay exactly as they are, because they end up in the exception message.

I leave other unclear names, such as Adapters.b.a in toJson, untouched. They probably need their own pass. A test should cover three cases. Parsing an object with "id" yields a Path2 carrying that id. Parsing one without "id" throws from the null check instead of building Path2 with a null. Calling the typed toJson with a null writer or value throws, and the message names the parameter.